On the package family list page, choosing a menu with no package categories hides the family list but still shows the category tab bar from the previously selected menu. Also, the embedded web view for a menu is attached to the host activity instead of being owned by this page, so it can outlive or conflict with the page. Both should stay scoped to the current page.

When the selected menu has an empty packageCategories list, the code hides packageFamilyListView but never touches packageCategoryListView. That TabMenuGroup keeps the items and visibility it had for the previous menu, so stale category tabs stay on screen. I want to set it to View.GONE in that branch as well. The else branch assigns items, but I should check whether it makes the group visible again. If it doesn't, switching back to a menu that has categories would leave the tabs hidden.

The web-view branch replaces R.id.webContainerView through the activity's supportFragmentManager. That container belongs to this page's layout, so the transaction should run on childFragmentManager. The WebViewFragment then follows the page's lifecycle and is not left in the activity's manager when the page goes away. A test should cover switching from a menu with categories to one without and checking that the tab group is hidden. It should also check that the web fragment is found in the page's child fragment manager.